The StreamSlot class tracks its interleaved logical streams in two fields whose names don't match what they hold. The ordered Vector of Byte serial numbers is called `slots`, and the Hashtable from serial to ByteSource is called `stages`. Inside register and unregister, the local Byte is named `soyou`, which is unclear. Readers of the multiplexing and flush logic have to keep translating these names, and the comment about arrival order says "slots". Please rename these so the code matches its javadoc (serial numbers and ByteSources). Behaviour must stay exactly the same.

StreamSlot keeps two parallel structures. One is a Vector of Byte keys in arrival order, which the round-robin read loop rotates by taking element 0 and appending it again. The other is a Hashtable from the same Byte key to the ByteSource that register supplied. The javadoc already calls the first "stream-identifying serial numbers" and says the second maps "the Byte serial number to each ByteSource". The field names `slots` and `stages` say neither of those things. The local variable `soyou` says nothing at all. The only problem here is readability. Nothing is broken at runtime.

I'll name the fields after the javadoc: `serials` for the Vector and `sources` for the Hashtable. I'll name the local Byte `serial`. These names are the ones the surrounding code already implies. For example, feed and flush already pull a `source` out of the table, so `sources.get(...)` reads naturally. I thought about more structural options, such as merging the two into one ordered map. That would change iteration and removal behaviour and is out of scope. It would also need a class that supports this old-style Vector/Hashtable API, so I'm keeping the two collections and renaming only.

The renames reach every method that touches the collections. The constructor initialises both. register appends to the Vector and puts into the table, and I'll update the "Slots are appended in arrival order" comment to match. unregister removes from the table and, only when that removal found something, removes the element from the Vector. feed looks up the source. flush iterates over the Vector and looks up each source. The multiplexing read computes `maxPer` from the Vector's size, bounds its inner loop by that size, and rotates the queue. isEmpty checks the table's size. I have to catch every occurrence, or the class won't compile.

There are a couple of edge cases to keep in mind while editing, even though the rename doesn't touch them. The rotation removes and re-appends within a loop bounded by the current size, so the order of those three operations has to stay exactly as it is. unregister relies on Byte equality for both `remove` calls, and creating a fresh `new Byte(n)` there is still fine. isEmpty is based on the table, not the Vector. I'll keep it that way, even though the two should normally agree.

The fields are private, so other classes can't refer to them directly. The stale name could still appear in comments or documentation elsewhere, so I'll grep for `slots`, `stages` and `soyou` across the project. Reflection-based tests that access these fields by name would also break, so that's worth a quick search.

Tests should pin down that behaviour hasn't changed. Registering several sources should interleave reads in round-robin order. Unregistering a serial should remove it from both rotation and lookup, and unregistering an unknown serial should return null. feed on an unknown serial should throw ChannelException, with the message ending in that serial number. isEmpty should be true only when no sources remain. If the existing tests pass unchanged, that is the main confirmation.